The main screen's core features are not covered by tests. Nothing checks that a GPS fix updates the ranger's longitude and latitude readout. Nothing checks that a place search lists its matches and centres the map on the picked one. Nothing checks that the weather control opens a forecast. Only the initial map centre and network icon are verified. The route screen's keyword search also sends the keyword and the city in the wrong order. I want these behaviours exercised end to end so that regressions in location, search and weather show up before release.

Today MainScreenTest only confirms the startup state. After launch it checks that the map is centred near 113.587, 23.5485 and that the net_status image uses the signal drawable. Everything the ranger actually does on this screen goes unverified: watch their own coordinates, search for a place, check the weather. I want one test per behaviour, each driven through the real views the way a user drives them.

For position, the cleanest lever is Robolectric's ShadowLocationManager. I take the LocationManager from the activity's LOCATION_SERVICE, enable GPS_PROVIDER, and simulate a Location with a longitude, a latitude and the current time. The update probably travels through the location process service before it reaches the UI, so I wait with Waits.until for txt_lng to start with "经度:113.601", then check txt_lat starts with "纬度:23.562". I match on prefixes so the test doesn't depend on how many decimals get formatted. The service probably won't request updates without the permission, so Host.runLocationService has to grant ACCESS_FINE_LOCATION on the application before building the service. That also lets me drop the unused Service import there.

For search, I type "增城" into txt_keywords, click btn_mapsearch, and wait until mapsearchlist becomes visible. Clicking the first item should hide the list again. I then project the map centre back to WGS84 with GeometryEngine, like the existing startup test does, and expect it near 113.81, 23.26. The tolerance is 0.1 because the first match's exact coordinates are not something I want to hard-code.

RouteActivity calls citySearch with the current city first and the keyword second. The keyword should come first, then the city, then the page. I fix that argument order there. The main screen's own call probably needs the same look.

For weather, I click btn_weather and wait until ShadowDialog's latest dialog exists and contains the gv grid. Then I assert that its adapter holds more than one entry. That shows a forecast list rather than an empty shell.

All three tests are asynchronous, so each one waits on an observable condition rather than sleeping. The search and weather tests also depend on backend data. I keep their assertions loose (prefixes, tolerances, count greater than one) so they pin down behaviour without being brittle about exact values.